GatewayConnection's app id list building has small readability defects: a doubled self-assignment (`String s = s = ...`) and a redundant `(AoeVersion)` cast on `versions.get(i)`. They should be tidied so the code reads cleanly, in step with similar naming and redundancy cleanups elsewhere, without changing behaviour.

In the registration path of GatewayConnection, `s` is declared with `String s = s = new StringBuilder(...)`. This is legal Java but confusing, because the inner `s =` assigns the variable its own initial value. Removing the extra assignment gives the same result. Inside the loop, `versions.get(i)` is cast to `AoeVersion`. Since I'm dropping the cast, `versions` is probably already typed as a list of `AoeVersion`. That still needs a check at its declaration, because if it turns out to be a raw list the line will not compile without the cast.

The deduplication logic stays untouched. It prefixes a comma, searches for ",appid," and appends only when that is absent, so "1," plus versions 1 and 2 still yields "1,2,". I am leaving the StringBuilder-with-String.valueOf("") style alone, to keep this a pure cleanup. A test should pin down that output, along with the case where `accepted` is empty.